The data packet check crashes instead of reporting a failure when the config item list page does not open. If the callback text has no "errorInfo" marker, building the log message throws. Later, when the packet F7 page cannot be found, the check goes on to call actions with an empty page id. Both cases should come back as clean failures that keep the original callback text.

When FormViewUtil.findPageId returns an empty id for the config item list, the check formats I18_DataPacketCheck_1 with configItemListCallBackArg.substring(configItemListCallBackArg.indexOf("errorInfo")). If the marker is missing, indexOf returns -1 and substring throws. That happens right where we want to set the "failed" result and a useful log. I'll keep the index in a local variable. When it is zero or more I keep the existing substring. Otherwise I put the whole callback string into the message, so the user still sees what came back.

The packet F7 path has the same weakness. packetF7PageId comes from findPageId(callBackArg) and goes straight into batchInvokeAction("ricc", ...) with no check. If the page id is empty, I'll return callBackArg at once, the raw response this path got back. The caller probably treats an unexpected result as a failure, but I still need to confirm that. Tests should cover three cases: a callback with no page id and no "errorInfo", which gives a failed result and a log holding the full text; one that has "errorInfo", where the log is unchanged; and an empty F7 page id, which returns callBackArg without calling batchInvokeAction.